OfflineMapsManager keeps its collaborators and internal state private. Tests cannot look at the per-resort status map, the WorkManager it schedules on, or the repositories and cache it relies on without reflection. Several other classes have the same problem. These members should be reachable from outside the class so that behaviour can be checked directly.

Today the constructor stores resortRepository, dataSource, mapUpdater and cacheHolder as private properties. statusSubject, the BehaviorProcessor that holds the whole map of OfflineMapStatus keyed by resort id, is private, and so is workManager, which comes from WorkManager.getInstance(application). Nothing outside the class can see what status map it last emitted or which collaborators it holds. I am dropping private from exactly those six members. mapDownloader, resortSource, contextProvider, resortNamer, mapsSubject and updateInProgress stay private. The same widening is going into other classes, including GlobalSearchViewModel, GarvaTecFragment and WeatherTextFormatter, so I'm applying one consistent rule.

I'm using plain default visibility rather than internal or reflection so the rule matches across these files; an @VisibleForTesting annotation is a possible follow-up. The cost is that statusSubject is mutable, so outside code could push status maps into it. Callers should only read it. The init block still reads resortRepository.dataSource, and behaviour does not change. A test should read statusSubject.value after a status change and check that a whole new map is emitted.